Two things a user can hit are not covered by any test today. First, the "forgot to apply the wallpaper" reminder can open from a local notification straight into the main screen. Its close button should simply close the sheet and leave the user on the main screen with the wallpaper entry still there, not send them out of the app. Second, on the wallpaper carousel, the native ad should still be visible when the user jumps to a wallpaper whose preview has not loaded yet. Both behaviours need tests so they cannot quietly break.

The wallpaper test class already drives the app through its screens runner and exercises the live wallpaper engine's lifecycle. Nothing in it checks the reminder sheet that opens when a local notification carries the action "action_open_remind_lw_exit_popup" in "extra_local_notification_action". Nothing checks what the carousel's ad container does when the user moves to an item whose preview is still loading either. I want one test for each, tagged J08.

For the reminder, I start the app with home(), finish that first activity, and relaunch Main with the notification extra. That gives a clean entry the way a notification tap would, without a second Main left behind. The sheet is a DialogFragment, so I look it up by its tag, "ForgotApplyWallpaperBSD", through the support fragment manager. Searching the view tree for it would be the other route, but the tag lookup is simpler. After dismissal the fragment may still be attached for a moment, so the helper counts the sheet as present only when its dialog exists and is showing. I wait up to 30_000 ms for it to appear and click wallpaper_forgot_btn_close. Then I wait up to 5_000 ms for it to go away and assert that set_wallpaper is shown. That last check pins down that the user stays on the main screen and has not left the app. This needs imports for DialogFragment, and for ViewGroup in the second test.

For the carousel, I tap set_wallpaper, wait for WallpaperActivity, then wait until wallpaper_native_ad_container is shown and has at least one child. The child count matters because a visible but empty container would let the test pass without any ad having loaded. Next I scroll the DiscreteScrollView to its last item, which is probably the one least likely to have its preview loaded. I let the app run for 3_000 ms and assert the ad container is still shown. A fixed wait seems better than waiting on a condition here, because the failure I care about is the ad disappearing and never coming back.

What these tests have to pin down is the outcome the user sees: the sheet is gone and the main screen is intact, and the ad is visible on a wallpaper reached before its preview. How the app gets there internally is not what they check. If either fails, the fix belongs in the sheet's close handling or in the carousel's ad visibility logic, and those places still need a look.